Several classes use meaningless parameter names such as `i`, `s`, `s1` and `aBoolean`. They also fetch the same object twice under two names, which makes the code hard to read and review. In the contacts list adapter, for example, each row's contact is looked up twice, so a reader has to check that both variables refer to the same item. I want these names to say what the values are (a list position, an error code and message, a permission result), with one variable per row object. Behaviour must stay exactly as it is; this is a readability cleanup only.

In `ContactsAdapter`, `getItem`, `getItemId` and `getView` all take an index called `i`. `getView` reads the row's bean into `contact` at the top and uses it for the section header letters. Further down it calls `contacts.get(i)` again and stores the result in `contactsBean`, which the sex, user name, doctor name and avatar URL logic then uses. Both variables hold the same element of the same list for the same index. The second lookup adds nothing and makes a reader wonder whether the two could differ.

The fix is to rename the index to `position`, which matches what `BaseAdapter` and `SectionIndexer` call it. I also drop `contactsBean` and route every use through `contact`. I keep `contact` and not `contactsBean` because it is already `final`, it is declared first, and the header code uses it. `sex` then becomes `contact.getSex()`. The `mode == 1`, `mode == 2` and fallback branches keep their structure and only change which variable they read from. I considered pulling the repeated avatar-or-default logic into a helper, since the two mode branches nearly mirror each other. That is a behavioural refactor, though, and I want this pass limited to names and the duplicate variable.

Every condition has to stay exactly as it is. In `getItem`, a null `contacts` still returns null, and `position >= contacts.size()` still returns null instead of throwing. `getItemId` still returns the position itself. The header check still compares `position` with `getPositionForSection(getSectionForPosition(position))`. The existing comment's example still holds: for rows "Ann", "Amy", "Bob", headers appear on rows 0 and 2. The last-row test still uses `position == contacts.size() - 1`. `"0".equals(sex)` still tolerates a null sex and falls through to the `_w` avatar. `getView` still calls `contacts.get(position)` without a null guard, the same as before. I am not changing any of these.

The same naming problem appears elsewhere, so I fix it there in the same pass. In `AppContext`, the `onFailure(String s, String s1)` callback becomes `onFailure(String code, String message)`. The body ignores both values and calls `initHttpClient("")`, so the rename is purely cosmetic. In `DialogHelper`, both `onNext(Boolean aBoolean)` overrides become `onNext(Boolean granted)`. The branches keep their order: the first calls the callback and then dismisses, the second dismisses and then calls the callback. The toast-and-stay-open path on refusal is untouched. Other files probably have similar names, and they still need a look.

The risk is small but real: a rename that misses one occurrence, or a stale local that shadows the new name. Within `getView` I need to confirm there is no `i` or `contactsBean` reference left. Since `contact` is `final` and assigned from the same expression `contactsBean` used, substituting it cannot change which object is read. Overridden interface methods keep their signatures apart from parameter names, so callers are unaffected.

Tests should pin down behaviour that must not move. `getItem` should return null for a null list and for an index equal to or past the size. `getItemId` should echo the position. For the rows "Ann", "Amy", "Bob", the catalog header should be visible on positions 0 and 2 and not on 1. The last row should show `lastDivider`. In mode 1 the name should come from `getUserName`, in mode 2 from `getDoctorname`, and with no avatar URL a sex of "0" should pick `txlhz_m`. For `DialogHelper`, a granted result should fire `onConfirm` and dismiss, and a refused one should leave the dialog open.